The history screen's controls are being reworked in the layout. The full-screen and small-play buttons become text buttons, the mask message becomes a single text view, the empty-video placeholder becomes a plain image, and the video container becomes a constraint-based container. The generated binding class for the history fragment still declares the old widget types for these views. Fragment code therefore gets fields typed as things the views no longer are, which breaks compilation or casting. The binding's field types need to match the new layout so the history fragment builds and binds correctly.

FragmentHistoryBinding currently types its fields as follows. fullBtn and smallPlayBtn are ImageView. maskTxt and notVideoImg are LinearLayout. videoGroup is a FrameLayout. The constructor signature matches these types. This class is the data-binding output for the history fragment's layout, so its types have to mirror the root tags in the XML. The layout is moving to a ConstraintLayout container with flatter children, so the declared types of these five views are now stale. Other bindings in the same redesign get the same treatment: album pan video, camera position, message, robot audio, QR and album. The same kind of swap is expected here.

I am changing only the types, not the field names or their order. That keeps ids and call sites stable. The changes are fullBtn and smallPlayBtn to TextView, maskTxt to TextView, notVideoImg to ImageView, and videoGroup to ConstraintLayout. The constructor parameters change in the same positions, so the generated impl subclass and the generated parameter order stay consistent. On imports, FrameLayout and LinearLayout are no longer used, and the ConstraintLayout import is new. ImageView stays because notVideoImg and soundBtn still use it.

The real risk is in the callers, which I still need to check. Fragment code may call ImageView-specific methods on fullBtn or smallPlayBtn, such as setImageResource, to toggle play or pause icons. On a TextView that will not compile, so the code probably needs compound drawables or a change of text instead. Any code that adds children to maskTxt or notVideoImg as LinearLayouts, or sets LinearLayout params on them, also has to change. Code that resizes videoGroup for full-screen mode may build FrameLayout.LayoutParams. That needs to become ConstraintLayout.LayoutParams, or it will fail at runtime with a ClassCastException.

For testing, the important check is that inflating the history fragment succeeds and each binding field is an instance of its declared type. I would also exercise the full-screen toggle and small-play toggle, so that layout-param and drawable updates on videoGroup and the buttons run without cast errors.